The list activities that handle pull-to-refresh and load-more give the callbacks' int argument conflicting names: tab, refreshType, totalItemCount, numRefresh, numLoading. The value means the same thing everywhere, so readers are misled. Give it one consistent name that says what it is.

ZlkListActivity implements onRefreshing and onLoading with a parameter called tab, and its comment says the tab argument is not used. Both methods take the current tab from cur_tab_idx instead. The sibling activities DzWyListActivity, TsjyListActivity and TzZyListActivity call the same int refreshType, totalItemCount, numRefresh or numLoading. It can't be all of those things. It is probably the id of the list view that fired the event, so I'll name it lvId in every implementation. I still need to check that against the interface declaration and its caller.

This is only a rename. None of these bodies reads the parameter, so behaviour stays the same. In ZlkListActivity I'll also update the comment so it says the list id is unused, not the tab. Each activity should still compile and @Override should still match, since only the parameter name changes. No test needs to cover this.